SearchFragment carries single-use local variables that add noise without adding meaning. In onOptionsItemSelected, a flag named isDarkMode is set to false once and only ever passed when the light-mode item writes its preference. In the constructor, a temporary holds the view model lazy only to be copied into viewModel. I want both removed so the code reads plainly, with no change in behaviour.

In onOptionsItemSelected, isDarkMode is declared as false before the switch on item.getItemId(). Its only use I can point to is the ic_light_mode branch, where it goes into editor.putBoolean("key_mode_type", isDarkMode). The nearby comment already says the light item stores false. So the variable hides a constant behind a name that suggests it might change. I'll write false directly and drop the declaration. Before deleting it, I'll search the method to confirm no other branch reads isDarkMode. The preference write still happens before editor.apply(), and the comment about ordering stays correct.

In the constructor, viewModelLazy is assigned the cast result of FragmentViewModelLazyKt.createViewModelLazy and then copied into viewModel. I'll assign the cast result straight to viewModel. The arguments stay the same: storeProvider, extrasProvider and viewModelFactoryGetter. I'm keeping the cast rather than reworking the lazy setup, because this pass only removes throwaway locals, in the same spirit as the similar cleanups in NovelListViewModel and VerticalTextView.

A test should check two things. Selecting the light-mode item still stores false under key_mode_type. The fragment still resolves a NovelFilterViewModel through the lazy.